The speech enhancement settings screen no longer compiles. Several shared APIs it calls were renamed: the smart audio view model, the banner content info, the radio button, and the text style helpers. The fragment still uses the old accessors and parameter names. Other full-screen dialogs (breakout joinable, meeting help) have the same mismatch with their toolbar, browser service and feedback calls. The screen needs to build again against the current APIs. It should look and behave as it does today: the warning banner, the radio options with enabled and disabled styling, and the section list that starts out empty.

Right now the composable reads the sections by calling `getSmartAudioSections()` and observes the result as state, with an empty list as the initial value. The view model now exposes them as the `smartAudioSections` property, so I switch to that. The empty initial value and the comment above it stay as they are. That matters because `hasDisabledHeader` scans the list for a `SmartAudioSectionType.Warning` entry, and nothing should be flagged before the LiveData emits. The rest of the failures are named-argument mismatches. The radio button now takes `selected` and `enabled`. `getWebexInputTextStyle` takes `colors`. `getSecondaryTextStyle` takes `webexColors` and `fontSize`. Every value passed in stays the same.

The banner is the one place that is not a plain rename. `BannerContentInfo` no longer takes `isVisible` here, so I drop it. I'm assuming content is visible by default, which seems likely, but I need to check that default. If it turned out to be false, the warning text would silently vanish. The leading and trailing `BannerIconInfo` calls still accept `isVisible`, so those stay. I could add a wrapper or overload that keeps the old names, but other callers are being moved to the new names too (the `Toolbar` parameters in the breakout and help fragments, for example). Aligning every caller is more consistent than shimming this one.

Nothing should change at runtime. A compose UI test is still worth having. It should check that the warning banner and its text appear when a Warning section is present, and that no banner appears while the list is empty. It should also check that a disabled option renders as disabled and not as selectable.